Screens, fragments and popups pass data binding variables by hardcoded integer ids: 4 for the click proxy and 32 for the view model. These ids are generated and shift whenever layout variables change, which silently breaks bindings. Make the bindings stay correct when the generated ids change.

Right now MyCounponCommonFragment's getDataBindingParams fills a SparseArray with ClickProxy under the literal key 4 and viewModel under 32. Those numbers are probably the ids the data binding compiler assigned to the "click" and "vm" layout variables at some point. BR ids are generated, and they change when variables are added or renamed anywhere in the module. When that happens, the literals point at the wrong variable or at nothing, and the layout gets a null click handler or view model with no compile error. The fix is to reference com.lc.duigouwang.BR and use BR.click and BR.vm, so the compiler resolves the ids each build.

The same pattern appears in many activities, fragments and popups, so I'm updating each getDataBindingParams the same way and adding the BR import. I need to confirm that every layout involved actually declares variables named click and vm. A name mismatch will not fail to compile as long as some other layout in the module declares that name, since BR is generated module-wide. A sensible check is that each screen's binding still gets a non-null click proxy and view model after a rebuild.